The morning overview notification, which tells the user how many tasks are due today, does not count the tasks whose deadline is today. Separately, the daily progress notification scores completed actions against the task goal instead of the action goal. Both notifications should report the right numbers.

In `sendOverviewNotification` I build the query `Completed = 0 AND DeadlineDay = <day>`, with `day` taken from `PaveDay.generateCurrentDayId()`. Deadlines are stored as yyyyMMdd with a 1-based month. That id is probably built with Calendar's 0-based month, so the number never equals a stored deadline and today's tasks go uncounted. I'll build `day` by parsing `PaveDay.getCurrentDayString()` instead. That string uses the same format the deadlines are saved with, so the two sides agree without a second hand-rolled encoding. I'll add a short comment saying the stored format is 1-based so the mismatch doesn't creep back. Other callers of `generateCurrentDayId` probably need a look for the same mistake.

In the daily progress notification, `getActionsCompletedForDay` is fed into `tasksCompletedPercentage`. The action count should go through `actionsCompletedPercentage`, so I'll switch it.

A test should create a task due today and let the overview alarm fire. The notification must then count that task, with the expected deadline computed through `PaveDay.getDayString`. On a day where the task and action goals differ, the progress notification's action figure should match the action goal.